Every request in the app passes a constant called defaultPageSize to `ApiFactory.createApi`. That argument has nothing to do with paging. Readers mistake it for a rows-per-page setting, and comments even explain that it differs from the real "pageSize" form field. The argument should be named for what it actually controls, with no change in behaviour.

In `loadOrders`, the request body carries the real paging: "p" is the page number as text and "pageSize" is fixed at "10". `createApi(MobileApi.class, Defaults.defaultPageSize)` is called separately. The comment there has to warn that this pageSize is not `Defaults.defaultPageSize`, and `RecordActivity` carries the same warning. Every one of these calls feeds an `RxCallback<String>`. So the second argument probably selects the response or converter type (plain string), not a page count. The name is just misleading.

I will add a `Defaults.STRING_TYPE` constant, give it the value `defaultPageSize` had, and use it at every `createApi` call site. That includes `EditOrderListActivity`, `AddCourierActivity`, `EditOrderSubmitActivity`, `EditOrderActivity`, `NoticeServiceImpl`, the warehousing fragments and `RecordActivity`. It covers `ApiService` as well as `MobileApi`. I will also trim the comments that contrast the two names. I prefer this to renaming `defaultPageSize` in place, because that name may have real paging uses elsewhere, which still needs a look.

Some call sites may still pass the old constant, so I will search for all of them. A check should confirm two things: responses still arrive as String, and the "pageSize" form field still sends "10".